The screens that use the bigkoo picker library (the delay-time selector, the door-history date range, birthday and sex on the user-info screen, and the shared time-select fragment) refer to it through short, meaningless names such as `c_2`, `b_2`, `a_2`, and builder calls like `.a(...)`, `.j(...)` and `.e()`. Nobody can tell what these calls configure, and the code no longer lines up with the library's documented API.

I want every picker usage to use the library's public, descriptive types and methods. Picker behaviour on each screen must stay exactly as it is now.

The delay-time screen builds a `c_2` through a builder `c_2.a_2` with a `c_2.b_2` callback whose `a(Date, View)` formats the date into `delayTime`. It then chains a long run of overloaded `.a(...)` calls plus `.j`, `.i`, `.k` and `.c`, ends with `.a()`, calls `b(false)` on the result, and shows it with `e()`. The custom layout callback `com.bigkoo.pickerview.b.a_2` wires two wheels to a `b.c_2` listener that calls `pickerView.a()`. It is unclear why the code uses these names. What is clear is that they hide intent, and the library offers readable equivalents: `TimePickerView`, its `Builder`, `OnTimeSelectListener`, and the `listener` package types `CustomListener` and `OnItemSelectedListener`.

So the fix is a rename to the descriptive API rather than wrapping the current calls in helper methods with better names. A wrapper would leave the unclear references in place and add a layer that has to be maintained. The library's own names already say what each call does, so I use them directly.

The risky part is the overloaded `.a(...)`. Each call has to be mapped by its argument types, not by its position in the chain:
- `boolean[]` becomes `setType`.
- The six strings become `setLabel`.
- One `Calendar` becomes `setDate`.
- Two `Calendar`s become `setRangDate`.
- The `FrameLayout` becomes `setDecorView`.
- The layout id with the custom listener becomes `setLayoutRes`.
- The final no-argument call becomes `build`.

The non-overloaded calls map as follows:
- `j(0xFF444444)` becomes `setTextColorCenter`.
- `i(20)` becomes `setContentSize`.
- `k(0)` becomes `setBgColor`.
- `c(false)` becomes `isDialog(false)`.
- `b(false)` on the built view becomes `setKeyBackCancelable(false)`.
- `pickerView.a()` inside the wheel listeners becomes `returnData()`.
- `e()` becomes `show()`.

Getting any of these wrong would still compile in some cases but change behaviour, so I check each one against the argument types. The ordering comment in the setup method still applies: `buildTimePicker()` must run before `show()`, because `pickerView` is null until the builder returns. I also keep the existing wheel variable names, which the comment already explains.

Other files have to change along with this one:
- `BluetoothLockOpenDoorHistoryActivity` has two date-range pickers with the same builder pattern.
- `UserInfoActivity` has a time picker and an options picker. The options picker's `b_2`, `b_3`, `.c(title)` and `.a(list)` map to `OptionsPickerView`, `OnOptionsSelectListener`, `setTitleText` and `setPicker`.
- `BaseTimeSelectFragment.showTimePicker` takes the callback type in its signature. Changing that signature forces every caller, such as `BluetoothLockFingerprintAuthActivity`, to switch to `OnTimeSelectListener.onTimeSelect`.

There are probably more callers, so I still need to search the project for any leftover `com.bigkoo.pickerview.c_2`, `b_2` or `.b.` package references.

For verification, the first requirement is that the project builds with no old references left. Then, on the delay-time screen:
- The picker must appear inline in `fl_one`, not as a dialog.
- Only the minute and second wheels should show, with their labels.
- Scrolling either wheel must update `delayTime` through `returnData`.
- Back must not dismiss the picker.

On the other screens:
- The history pickers must still respect their date ranges and only reset the page number without querying.
- Birthday must show only year, month and day.
- Sex must show the titled list.
- The fragment picker must show year through minute.